In the manager's send history screen, a manager whose sends fill exactly one page sees the list vanish when scrolling to the end. The next page comes back empty, and the screen replaces the rows already loaded with the "no records" text. An empty or failed later page should leave the first page's rows in view. The no-records text should appear only when the very first page is empty or fails.

The empty-result branch and the error-code branch both decide whether to hide mListView and show noAdSendTextView by checking curPage == 1. The comments already say this should happen only for page 1, so the intent is right, but the check reads the wrong variable. By the time the response is handled, curPage probably no longer holds the page that was requested. When a load-more comes back empty, it has likely been stepped back to the last good page, which is 1 here. So a failed or empty page 2 looks like page 1 and wipes out the rows. bakPage appears to hold the page that was actually requested, so I'll test bakPage == 1 in both branches. I won't add a row-count check: the page that was requested is what the comment means. I still need to confirm how curPage and bakPage are set around the request, so this doesn't break the true first-page-empty case.

The test should create exactly ten sends, which is probably one full page. It then signs in, waits for the first row, and scrolls until the last item is visible. It sends an idle scroll state to trigger the load and waits until the server log shows two sendHistory POSTs and no dialog is open. Then it asserts that noAdSendTextView is hidden and the list is still shown.